The deposit, withdraw and wallet view models push and read their reactive state with the one-letter calls `e(...)` and `l()`. Another view model takes its validation holders as the opaque type `R6.a_2`. Nobody reading these can tell that a value is being published or that the current value is being read. This makes the deposit and transfer flows hard to review and easy to get wrong. The goal is for these view models to use the standard RxJava 3 subject API, so the code says what it does. The amount validation, gateway limits and payment-page flow must behave exactly as they do now.

In this view model, `setGateway` publishes the gateway and builds the list of telco amounts that fall within `minAmount..maxAmount`. `pickAmount` looks up the option at a position and publishes both the position and the amount. `setAmount` clears a previously invalid `amountError`. `submit` checks the trimmed text against the gateway's limits, then asks for the payment page and emits the redirect link. Every push goes through `e(...)` and every read through `l()`. In a sibling view model, `setError` takes an `R6.a_2<ValidateModel>`. Together these strongly suggest the fields are behavior subjects hidden behind unclear names.

I'm rewriting the calls as `onNext(...)` and `.value` instead of adding Kotlin extension aliases with clearer names. The aliases would keep a private vocabulary alive, while `BehaviorSubject` is already what the sibling signature needs. `.value` on a `BehaviorSubject` is nullable, so the existing `?.` and `orEmpty()` handling carries over. That handling matters: `amountText.value.orEmpty()` must still give an empty string when nothing has been typed. `gateway.value` may be null before `setGateway` runs, in which case `min` and `max` stay null.

I need to confirm that each field really is declared as a `BehaviorSubject` and not some other type that only happens to have these methods. The base class helpers such as `setValidateError` and `loadingState` probably need their signatures changed the same way. The same rewrite applies to `DepositAmountViewModel`, `WithdrawViewModel` and `TransferActionHandler`, including the `BehaviorSubject` import. A test should pin down behavior that must not move. Amounts outside the gateway's limits produce the range error and no request. Picking a position outside the options changes nothing. Editing the text after an error resets it to a fresh `ValidateModel`. A successful response emits `paymentGatewayRedirectLink` on `paymentPageUrl`.